The mask editor's item click handler doesn't match the current shape of the grouped RecyclerView adapter, the variant list adapter or the fragment's fields. It needs to compile and behave as before: tapping a mask variant selects that mask, highlights it, reloads the base image and controls, and redraws the collage.

Today the listener asks the GroupRecyclerViewAdapter for a PositionInfo through getPositionInfo and reads its position field. It compares the adapter against f.variantAdapter, calls setSelectedPosition on it and invalidates f.collageView. Several other click handlers that use the same group adapter are moving together to findPositionInfo, with localPosition and adapter on PositionInfo. So this file has to follow: the lookup becomes findPositionInfo and the local index comes from localPosition. The fragment fields are probably named mVariantAdapter and mCollageView now, and the variant adapter's selection call is setSelectedIndex. I'm renaming the references rather than adding shims or aliases, so there is only one naming scheme.

The logic must stay exactly as it is. Taps outside the variant adapter are still ignored. The index still passes the negative and Utils.isValidListIndex checks against mEditableMasks. The order of cancelPendingLoads, selectMask, highlight, loadBaseImage, updateControls, invalidate and loadActiveMask does not change. A test should check that a tap on a variant item selects and highlights the matching mask index, and that taps on other grouped adapters or on out-of-range positions change nothing.